In ImageLoadTask, the local variable that holds which flipper child gets displayed is named `view`. That name reads like a View object instead of an index. It should be renamed to say what it holds, so the image/failure switch is easier to follow. Behaviour must not change.

Right now the method starts with an int `view` set to 2, which is the failure child according to the comment above it. It sets the value to 1 when the cached drawable exists and isn't recycled, and then passes it to flipper.setDisplayedChild. The code works, but calling an int "view" in a class that also has captionView and a flipper suggests it is an Android View reference. Renaming it `child` matches both the setDisplayedChild parameter and the existing "flipper child 1 / child 2" comment.

This is a pure rename: the 2 default, the switch to 1 on success, and the warn-log branch for a missing or recycled drawable all stay as they are. The variable is probably used only inside this method, but I should still check for any other use. No new test is needed. Any existing check that a recycled drawable leads to the failure child should keep passing unchanged.